MusicProtoHelper no longer matches the current protobuf request callback API or the callback shapes its callers now expect. The HiFive music URL request and the music play-info request need to keep working: hand the URL or the play-info response to the caller without checking errcode, and report failure, with its error code, only when the request times out.

Both reqHifiveMusicUrl and the pcsGetMusicPlayInfo request currently implement PBRequestCallback as an interface. They override onResponse to call callback.onSuccess(res) and onTimeout to call callback.onFailure(). The request layer has probably moved to an abstract PBRequestCallback class with a single onError(code) hook and an ERR_CODE_TIMEOUT constant. The caller-facing callbacks now seem to expose onUrlReceived, onPlayInfoReceived and onFailed(code). So both anonymous objects have to call the superclass constructor and override onError rather than onTimeout. For the URL request I pass only res.musicUrl, because that is all the new callback takes. The play-info request still passes the whole GetMusicPlayInfoRes.

I keep the contract the comments describe. The errcode check stays with the caller. onFailed is called only when the code equals PBRequestCallback.ERR_CODE_TIMEOUT, and it forwards that code. I could send every onError code to onFailed, but that would change what callers see. One consequence needs checking with callers: any non-timeout error code now reaches onError and leaves the callback silent. If that can happen in practice, callers may wait forever.

The URL comment now says "URL" instead of "response". A test should cover three cases. A timeout must produce onFailed with ERR_CODE_TIMEOUT. A response with a nonzero errcode must still deliver the URL or the play info. A non-timeout error must invoke neither callback method.